The live room's message presenter no longer builds. It imports its logger and its response transformers from packages that are gone. It also subscribes with coupon, envelope, comment and history observers that are never defined anywhere.

It needs to compile again and hand every server result to the room's message view: the message history, coupon info, deleted comments, red envelopes and received coupons. Two behaviours matter. An empty history must not pop an error toast. A failed history load should be retried, except when the server itself refused the request.

Right now the presenter imports LogUtils from com.xc.base.util and takes ListResultMapper and PostParams from com.xc.mall.net.transformer, and those packages no longer resolve. The coupon request already subscribes with an anonymous subclass of CouponObserver(this), but no such class exists. The view it talks to, CourseLivingMsgView, now declares onMsgList, onCommentDeleted, onCouponInfo, onCouponReceived and onEnvelope. So the file needs a set of observers that map each response onto one of those callbacks.

For the imports, I'd rather alias than touch every call site. LogUtil from app.ui.common comes in under the old name LogUtils, though its method is debug, so the "delLivingHistory empty" log call has to switch from log to debug. ListResultMapper and PostParams both become aliases of ObjectDtoTransformer from com.xc.mall.data.response. Having one type behind two names is unusual. I still need to check that it works both inside compose(...) and wherever PostParams is used in this file, because the host presenter aliases PostParams to ObjectFunction and uses it with map instead.

The observers go in as open nested classes extending ToastObserver, each taking the presenter. That way, an error toast stays the default behaviour. The existing anonymous-subclass call must keep compiling, so they have to be open. A nested class also matches how the host presenter defines HostSubscriber and QuestionSubscriber. Each one calls super.onNext first and then forwards to the view:
- CouponObserver forwards the ReceiveCouponVo.
- EnvelopeObserver forwards the RedEnvelope along with the level and forceDetail it was built with.
- DelCommentObserver reports the commentId it was built with, since the Boolean result alone doesn't say which comment was removed.
- CouponInfoObserver takes an id it doesn't use yet, presumably to fit the way it is constructed elsewhere in the file.

The history observer carries most of the edge cases. On success it clears loading, sets hasMoreMsg from hasMore(t) and passes the list on. On error it always clears loading. If the error is an ApiException with code -102, it treats that as an empty history: it only calls hideLoading() and shows no toast. Any other error goes to super.onError. I probably rely on setLoading, hasMoreMsg and hasMore existing on the presenter or on RefreshLoadPresenter, and on hideLoading() coming from ToastObserver; all of that still needs a look. For retries I'm adding a Predicate<Throwable> that returns false for ApiException and true for everything else. Transport failures get another try; a server refusal would fail the same way again, so it is not retried. Whoever wires the history request has to pass that predicate to retry.

Tests should pin down the following:
- The predicate rejects an ApiException and accepts an IOException.
- A -102 ApiException clears loading without invoking the parent error path.
- Any other error clears loading and falls through to the parent error path.
- A successful page updates hasMoreMsg and reaches onMsgList.
- The delete and envelope observers pass their constructor values through unchanged.